Two different reminders can end up sharing one alarm: when one reminder's id plus its day equals another's, scheduling the second silently replaces the first, so one of them never fires. Separately, a person saved without a middle name should get a notification title that simply leaves the middle name out (probably it currently shows "null"). Every reminder must keep its own alarm.

In CreaterAlarmManager the PendingIntent request code is reminderDate.getId() + reminderDate.getDay(). Because the intent is otherwise equal and FLAG_UPDATE_CURRENT is used, two reminders whose sums match get the same PendingIntent, and scheduling the second overwrites the first. An example is a reminder on the 10th and another on the 9th whose ids differ by one. Using the row id alone is enough, since each row owns exactly one alarm and the id is already unique per row. A mixed hash of id and day would still allow collisions. Rescheduling the same reminder still reuses its PendingIntent and replaces the earlier alarm, which is the behaviour I want to keep. The comment says the receiver uses the same request code, so that side must switch to the plain id as well, or cancelling stops matching.

In ReminderTest I'll create two reminders 40 days out on days 10 and 9 for different people. I assert their id-plus-day sums really collide, so the test can't pass by accident, then launch and expect two scheduled alarms. For the title, I clear mJan's middle name, save it, fire the alarm and expect "Jan  Peeters". The doubled space is accepted; the point is that no "null" appears.